The pin-post action in chat, like sibling action classes, uses unclear local types for its callback interface, its unit return value and its key-value pairs. Callers are moving to Kotlin's standard zero-argument function type and Unit, so this class should match. Otherwise it can no longer be passed where those callers expect a plain function.

PinnedPostAction is a small invokable with a mode switch. In mode 0 it takes the room document from the ChatViewModel. It writes a "pinned" field built from pairs of the message id, text and author. It attaches a ChatFailureListener to the returned task, clears the mutable state, and returns a unit value. Right now it implements g12, returns to5.a, and builds its pairs with sr3. Those names are unclear, and callers elsewhere (MemorialTask, ReminderTask, OptionListContent) are switching to kotlin.jvm.functions.Function0, Unit.INSTANCE and ObjectPair. If this class keeps the old types, it stops fitting the call sites that now take a Function0.

The fix is a type swap only. The class implements Function0, returns Unit.INSTANCE, and builds its pairs as ObjectPair, passed to t63.O as before. The behaviour has to stay exactly the same. The keys and their order stay as they are, the null check on the room document and on the task stays, and so does the state reset. The other mode branches need a look to make sure nothing else still refers to to5 or sr3. A test should check that invoking mode 0 writes the same pinned map, clears the state and returns Unit.